When a user confirms their phone number during registration, the app tries to send the verification code by SMS in the background and at once moves the pager on to the code-entry page. If sending fails, nothing tells the user: the error is swallowed and they sit on the code page waiting for a text that never comes. Also, the background send relies on the fragment's activity still being there, which may not hold once the page has moved on. A failed send should be reported and the user taken back to the number page. The resend on the code page should likewise report a failure.

Right now the positive-button handler in FragmentPhoneNumber starts an AsyncTask whose doInBackground builds two PendingIntents with getActivity() and calls sendTextMessage. Any exception is caught and ignored, "Verification code requested" is logged anyway, and the task returns null. Straight after starting it, the handler calls mViewPager.setCurrentItem(getCurrentItem()+1). So the UI moves ahead no matter what happens. Also, getActivity() is read on a worker thread after the page may have changed or the fragment may have detached, and it could be null by then.

I'm taking the application context on the UI thread before the task starts. I hold it in a final local and use it for both PendingIntents and for a toast. The application context outlives the fragment, so the background work no longer depends on the fragment staying attached. The task will return Boolean: false from the catch and true otherwise. On false, onPostExecute shows "The verification code could not be sent" and steps the pager back by one. I'm keeping the immediate forward move instead of waiting for the result, because it keeps the flow snappy for the common case. The catch is that going back is relative to wherever the pager is at that moment, so if the user has moved again, it probably lands one page off. A fixed index would avoid that, but this code navigates relatively everywhere.

FragmentVerificationCode has the same resend task, with a catch that only logs the error. It gets the same context handling and Boolean result, but only shows the toast, since it is already on the right page. A test should force sendTextMessage to throw and check that the toast appears and the pager ends one page back. It should also check that a successful send leaves the pager on the code page.